The email auto-complete popup does not keep the right horizontal placement. Once it is left-aligned it stays left-aligned even when it should be centered full-screen, and while it is left-aligned its layout is reapplied each time this check runs, even though nothing needs to change.

The code in EmailAutoCompleteView decides whether the container is already centered by testing (containerLayoutParams.gravity & Gravity.CENTER_HORIZONTAL) != 0. That is wrong for Android gravity values. CENTER_HORIZONTAL is a single axis bit, and LEFT and RIGHT also include that bit, so LEFT | CENTER_VERTICAL counts as centered. When fullScreen is true and the gravity is left, the comparison thinks nothing has changed, so the container is never set back to Gravity.CENTER. When fullScreen is false and the gravity is already left, it sees a change that is not real. It logs, writes LEFT again and calls setLayoutParams for no reason, which probably triggers an extra layout pass each time.

I mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result for equality with CENTER_HORIZONTAL. That reads the whole horizontal part of the gravity. Testing some other single bit would have the same overlap problem. The branch that assigns the new gravity stays the same. A test should pin down two things. With gravity LEFT | CENTER_VERTICAL and fullScreen true, the gravity becomes CENTER. With fullScreen false and gravity already left, setLayoutParams is not called.